Our Swing tests each build their own frame to host a control, each at a different size, and each closes only that frame. Clicking an icon means writing out a raw mouse event by hand, and some tests send it in a way that blocks if the click opens a modal dialog. I want one shared way to show a control, click an icon and close every window, so the tests stay short and consistent.

The test helper class already runs work on the EDT through edt and starts actions without waiting through later. Yet CtlFileManagerTest, CtlImageViewTest and CtlFilterPropertiesTest each create a JFrame, add the control, size it (500x400, 700x600, or pack) and dispose only that frame. WindowMainTest instead disposes every Frame from Frame.getFrames. Icon clicks are a hand-built MOUSE_CLICKED event on a CtlImagePanel. Some tests dispatch it inside edt, which waits. If the click opens a modal dialog, that wait would hang. I will add a show helper that builds the component on the EDT, puts it alone in a fixed 600x500 frame and returns it. I will add a closeAll helper that disposes everything from Window.getWindows. That also catches ownerless windows such as dialogs or tooltip windows, which Frame.getFrames probably misses. And I will add a clickOn helper that always goes through later, so a click never blocks the test.

Because the click no longer waits, any check right after it must read state through edt. For example, jZoom's selected item in CtlImageViewTest. That EDT call is queued after the click, so the order still holds. Tests that wait for a tooltip or answer a dialog already poll. Moving CtlFilterProperties from pack to a fixed size, and CtlImageView from 700x600 to 600x500, needs a check that the size assertions still pass. The zoom-to-fit check compares against the visible area with a tolerance, so it should adapt. The existing tests, rerun after the switch, are the check.